The nickname editing screen no longer builds against the updated networking library, user model and base activity. The request callback and response types have moved or been renamed, the current user's accessors have new names, and the status-bar colour hook in the base screen is now called something else. The screen should build again and keep its behaviour: show the current nickname, save it through the server, update the in-memory user and return the new value to the caller.

Today the activity imports ResultCallback and response.BaseResponse, prefills the field from AppState.getCurrentUser().getNickName(), writes the saved value back with setNickName, and overrides getThemeColor to return R.color.game_2f89ff. The library and the shared user model have been renamed underneath it. The callback is now ResponseCallback and BaseResponse lives in app.model. The nickname is exposed on the user object as getMessage/setMessage. The base activity's colour hook is getStatusBarColor. Those names are unclear for a nickname and a colour, but they match what the other screens now use. UserInofActivity fills its nickname label from getMessage, and the account and pulse-coin screens override getStatusBarColor. So I follow the same mapping rather than adding a local alias, which would only hide the inconsistency in this one screen.

This is a mechanical rename with no logic change. The NameUpdateRequest callback keeps the same constructor arguments (this, loadingDialog) and the same onSuccess path into finishWithResult. The "user.edit.nickname" extra and RESULT_OK stay as they are. One edge case matters: if getCurrentUser().getMessage() returns null, the field is still shown empty and the save button stays disabled, as the existing comment says. Other callers of the old user accessors and of getThemeColor still need checking across the project. A test should check three things: the field is prefilled from the user's nickname, a successful save updates the in-memory user and returns the extra, and the status-bar colour is still game_2f89ff.